When a picked image from the gallery can't be turned into a file path in the QR capture screen, nothing visible happens. The error is only logged, and the screen stays open. The user should get a short failure message so they know picking the image didn't work.

In MyCaptureActivity's result handling for a picked image, the code queries the URI with managedQuery for the MediaStore.Images.Media.DATA column. It calls getColumnIndexOrThrow, moves to the first row and reads the path to pass to analyzeBitmap. Any exception, such as a missing column or an empty cursor, lands in the catch block, which only calls printStackTrace. To the user, tapping an image then appears to do nothing. The screen stays open, so the fix is purely about feedback.

I'll keep the stack trace and add a Toast with "获取图片失败" (LENGTH_SHORT) in the same catch block, using the activity as context. The screen still stays open so the user can retry. I'll also update the comment above the query so it describes the new behaviour. Toast probably needs an import check in this file. A test should feed a URI without the DATA column and check that the toast appears and the activity does not finish.